When a password login succeeds, LoginPasswordCallback sends the user to the main drawer screen through calls with unclear names like b.h.a.c_2 and b.t.a_2. It also imports analytics helpers from packages that no longer match the project layout. It should use the standard AndroidX Navigation API and the current helper packages, so the code reads clearly and matches the other login and profile screens.

Today, once logging of "login - action - login succeeded" is done, the callback gets the parent fragment's view. If that view is not null, it calls b.h.a.c_2.a(view).a(new b.t.a_2(R.id.action_loginPasswordFragment_to_mainDrawerActivity)), and it then finishes the activity whether or not the view was null. The names don't say what they do. Going by how they are used, the first probably looks up the NavController for a view and the second probably builds a plain action direction. I'll switch to Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...)). The other callbacks in this flow are getting the same change, so the code will read consistently across the login and profile flows.

The null check on the view and the activity finish call both stay as they are, so a detached fragment still just closes. The Helpers import has to move to app.config.contract.AppUtils.Helpers, and AnalyticsParam to app.reports.model. I still need to check that nothing else in the project uses the old packages. A test should confirm that a successful login navigates to the main drawer action and that a null view skips navigation but still finishes the activity.